Each camera frame in the face analyzer goes to both the object detector and the face detector. Whichever finishes first closes the frame, so the other may still be reading an image that is already closed. The frame also gets closed more than once. The frame should be released exactly once, only after both detections finish. The detector clients should also be released once they have been used.

Right now the object detection task and the face detection task each have a completion listener that calls mediaImage.close() and imageProxy.close(). The face task also closes both again in a failure listener. The existing comment already admits that each frame is closed more than once. The worse issue is ordering: if the object detector finishes first, it closes the image while the face detector may still be using the same InputImage, and the other way round. Neither detector client is ever closed, so a new ObjectDetection client, and probably the face client too, is built per frame and leaks.

I'll keep both Task references and wait on Tasks.whenAllComplete, closing the image and proxy in that single completion listener. I'm using whenAllComplete rather than whenAllSuccess on purpose, so the frame is still released when one detector fails. That makes the separate failure listener unnecessary. Each detector's own completion listener closes only that detector. The success handling stays as it is: the onFaceCountChecked branches and onFacesDetected. A test should check that the proxy is closed exactly once per frame, including when one task fails, and never before both tasks have completed.